The profile page loads the user's own letters and avatar through calls with unclear single-letter names, such as a query builder chained with `a(...)` and `c()` and an image loader reached through `e.d.a.b.a(activity)`. Nobody can tell what they do, and they do not match the public Glide and greenDAO APIs the rest of the app is moving to. The page should do the same things as now through readable, standard library calls. It should still show a circular avatar with the `text_img` fallback, and still list the letters belonging to the current user.

Right now the page reads the user from `AppCache` and fills `letters` from the letter DAO's query builder. The filter is `LetterDao.Properties.UserId.a(user.getUserId())`, passed to `.a(...)` and ended with `.c()`, and then `myReleaseAdapter` is notified. The avatar is loaded in two places, in the init path and in `onResume`, through one chain. It takes the user's face URL, calls three methods with `R.mipmap.text_img`, calls one no-argument method, and ends by targeting `myBinding.avatarView`. The names say nothing. `LetterDao` is also being moved to extend greenDAO's `AbstractDao`, and other screens such as MessageAdapter and MsgPage are moving to `Glide.with(...)` and `queryBuilder().list()`. These calls have to match those public APIs or they will stop compiling.

For the query I read the chain as where, then `eq` on UserId, then `list()`. That keeps the same filter on the current user's id. For the avatar I use `Glide.with(activity).load(...)` with placeholder, error and fallback all set to `text_img`, then `circleCrop()`, then `into(avatarView)`. All three use the same resource, so the exact old order of those setters probably changes nothing visible. The no-argument step is most likely the circular crop, since this is an avatar. That is worth confirming on a device. I keep both avatar loads separate rather than merging them into a helper. The init path reads the face from `AppCache` directly, while `onResume` uses the refreshed `user` field, and I want to keep each behaving as it does now.

Other DAO classes, such as `TopicDao`, are already getting the same pass, and other callers across the project still need it. The build needs the Glide and greenDAO dependencies on the classpath. A check should confirm that only letters whose `USER_ID` matches the logged-in user appear. It should also confirm that a null or broken face URL shows the `text_img` fallback, and that the avatar is drawn circular again after `onResume`.